Saving the profile writes the new name and photo into the local session right after the update request is sent, before the server has answered. If the update fails, the app still shows the unsaved name and picture as if they were saved. The local session should change only after the server confirms the update, and it should then hold the uploaded image rather than the old one.

Right now the update path launches on Dispatchers.IO, calls viewModel.updateProfile(requestToServer), and then calls persistProfileToLocalSession with the request's full_name and profile_image_url, whatever the outcome. Separately, the update-result observer already calls persistProfileToLocalSession() with no arguments when success is true. The comment there says that takes the name from the edit field and the image from the loaded profile. So a failed update still writes to the session, and a successful one writes twice. The success write can also overwrite the new image with the old loaded one.

I'll drop the write from the IO block and keep the observer as the only place that persists. The observer can't see requestToServer, so I'll hold its profile_image_url in a fragment field before launching. On success I pass it as imagePath, and I clear it after every result, success or failure, so a stale path can't leak into a later save. The name still comes from the edit field, so I need to check that persistProfileToLocalSession falls back to the loaded image when imagePath is null. A test should pin down that a failed update leaves the session unchanged, and that a successful one stores the newly uploaded image path.